Paging on the new-arrivals goods list gets out of step. After a pull-to-refresh, a sort change, or a brand or category filter, the list reloads from page 1, but the next "load more" can ask for a page far past the start or skip pages. Pressing "load more" at the end, or hitting a failed request, also leaves the page counter ahead of what is shown, and a failed request leaves the refresh spinner running. Each filter pick starts another redraw thread that keeps running after the screen closes. Paging should stay in step, and nothing should outlive the screen.

The activity keeps a `page` field for paging. Several paths reload the list by calling `getGoodsData(1, ...)` directly: the delayed runnable after pull-to-refresh, the sort (zonghe) item click, and the brand and category confirm handlers. None of them set `page` back to 1, unlike the existing reload just above `getColumnInfo`, which already does. So after any of these the next "load more" builds on the old counter and asks for the wrong page. The fix is to set `page = 1` next to each of those calls. I keep the literal `1` argument as it is so behaviour only changes in the counter.

In the load-more handler, `page` is probably moved forward before the `pageCount >= page` check. When that check fails the code hides `add_more` and shows "到底了...", but the counter stays one step ahead, so each further tap pushes it further past the end. I step it back with `page--` in that branch. The `error()` callback of the query only logs today. I make it call `pull_referch.refreshComplete()` so the spinner stops, hide `add_more`, and step `page` back when `pages > 1 && pages == page`. I still need to check what `pages` holds and where it is set, to be sure that condition only matches a failed load-more and never a first-page load.

The brand and category handlers each start `new Thread(new GameThread())`, which redraws `head_layout` every 100 ms, and never keep a reference. Repeated picks stack threads, and they post to `myHandler` after the activity is gone. I hold one `gameThread` field, interrupt the old one before starting a new one, and in `onDestroy` interrupt it and call `myHandler.removeMessages(0)`. I must confirm that `GameThread`'s loop ends on interrupt, for example by leaving when `sleep` throws, and that it posts with `what` 0. If not, the loop needs adjusting too.

Tests should check that after each reload path `page` is 1 and the next load-more asks for page 2. Load-more past `pageCount` should leave `page` equal to `pageCount`. A failed request should stop the refresh indicator and roll back the counter. Picking filters several times should leave one live redraw thread, and none after the activity is destroyed.